The vibration methods on SoundController have sound and volume names: setVolume, boost, stopSound, setSoundEnabled and isSoundEnabled. All of them actually drive the Vibrator. This misleads anyone reading the settings code, the trade screen or the pause handling. The API should say what it does, so that vibration and the real sound switch are no longer confused.

Every one of these SoundController methods forwards to Vibrator.getInstance(). setVolume(duration) calls vibrate2 when isSoundEnabled() is true. boost() calls setVolume(1000). stopSound() stops the vibration. setSoundEnabled and isSoundEnabled read and write vibrationEnabled. The actual sound switch is a separate field, soundController.enabled, which Settings stores next to the vibration preference. So callers see isSoundEnabled and enabled side by side and cannot tell which is which. The fix is to rename the methods after what they do: vibrate, vibrateLong, stopVibration, setVibrationEnabled and isVibrationEnabled. I'll also update the class comment. I'm renaming rather than adding new aliases because keeping the old names would leave the confusion in place. I also switch the Vibrator call from vibrate2 to vibrate, which probably needs a matching change inside Vibrator.

Callers have to follow. These include Settings, both the load/save paths and setVibrationOn/isVibrationOn, plus TradeScreen, GameScreen2, CityScreen and the MIDlet pause path. Other callers may exist and still need a search. Behaviour must not change. The existing SoundTest should still pin that with vibration switched on, vibrate(700) reaches the device exactly once. With it switched off, nothing reaches the device. Afterwards the previous enabled state must be restored.